Several names in the record screen's fragment say the wrong thing, and that makes the code harder to read than it should be. The factory method takes a parameter called param1 even though it carries the record type. The grid layout managers sit in variables named recyAdapter, which reads as if they were adapters. The item-click callback calls its entity argument entitys. I want these names to match what they hold, with no change in behaviour: the same arguments bundle, the same grid layout and the same launch of the board screen with the image path.

Right now newInstance in RecordFragment takes a String named param1 and puts it into the arguments bundle under the key "type". The name param1 looks like a leftover template placeholder and tells the caller nothing. Renaming it to type makes it match the bundle key. Only the parameter name changes, so the method's signature as callers see it stays the same and call sites need no edits.

There are two places that build a GridLayoutManager with two vertical columns, one for the color-paint path and one for the painting-record path. Both store it in a local named recyAdapter. That name is the most misleading of the lot, because the painting-record branch also has a field called adapter, which really is a PaintingRecordAdapter. Calling the layout manager layoutManager removes that clash. Each variable is only used once, to call setLayoutManager, so the rename stays inside each block. I could inline the construction into the setLayoutManager call, but keeping a named local reads more clearly and makes the change smaller. In the onItemClick override, entitys becomes entity. It is a lambda-style parameter in an anonymous class, so renaming it has no effect outside that method.

I'm doing the same kind of tidying in nearby screens. In MyMainFragment, intent3 becomes intent in both branches. In the activities whose onClickCallback body is empty, the unused local int id read from view.getId() goes away. Nothing here changes runtime behaviour. The build compiling is the main check, and existing UI flows still work: tapping a record still opens BoardActivity02 with extra_image_path set, and the fragment still reads "type" from its arguments.